The logging helper in the util package is called Log2, a name that is unclear and says nothing about its purpose. Every caller imports and uses that name. It should be renamed to LogUtil so it is consistent with other helpers such as StringUtils, and so every call site keeps compiling.

The logging class has static info, warn and error entry points, and its private log method discards every message because logging is disabled. Its name, Log2, is unclear. Many classes call it directly, including refresh and load-more listeners, tab-select listeners, click listeners, XmlResult, PayFailFragment and DeviceInfo. In this refresh listener, onRefresh and onLoadMore each write one info line. I am renaming the class and keeping its behaviour, since adding a wrapper or an alias would leave two names for the same thing. Because logging is disabled, nothing anyone sees changes.

The class file has to move so its file name matches LogUtil. Every import and call site across the project has to switch over, because any leftover reference to Log2 will break the build. I also need to check callers in the same util package, which probably use it without an import. The paging state set by these listeners (hasMore, currentPage, pageIndex, firstPage) stays exactly as it is. A clean compile with no remaining references to Log2 is the main check.